Several Robolectric tests repeat the same setup boilerplate. Each one builds an anonymous UploadConfig with three overridden URL methods, only one of which returns a real address. Each one also pushes the "loading" route, pushes the page under test with a callback that collects its result, and polls until the fragment's view exists. The voice-sign test is one of them. Every copy has to be kept in step by hand and adds noise to the test.

The upload URLs and the "open this page over the page below it and hand it to me" step should each be a single call. Behaviour should stay exactly as it is.

Today the voice-sign test starts a FormServer with answers for upload/voice and profile/set_voice_slogan. It then points UploadConfig.Companion.setHost at an anonymous UploadConfig whose voiceUploadUrl returns the local server address and whose image and video URLs return null. To open the page, it pushes "loading" onto the router so the page has something to close onto. Next it calls pushRouteWithCallback("uploadVoiceSign", …) with a lambda that adds the result to a CopyOnWriteArrayList and returns Unit.INSTANCE. Finally it waits with FormServer.await until VoiceSignPage exists and has a view. The video-background test carries near-identical copies of both pieces of this code, the upload-image test of the upload config only, and the gallery and red-packet tests of the page opening only. Apart from the red-packet test's wait, each copy differs only in the route, the fragment class and which URL slot is filled.

I'll move both pieces into testsupport. UploadHost gets a static uploadUrls(image, voice, video) that installs the config. RouterHost gets a generic openOver(route, type, results) that does the loading push, the callback push and the wait, and returns the found fragment. I'm putting openOver on RouterHost rather than in a static helper because the tests already hold a RouterHost and it owns router() and find(). The helper's failure path throws an AssertionError naming the route, so a missing page still fails the test loudly, just as the old assertTrue did.

One edge case is the red-packet test. It previously waited only for the modal to exist, not for its view; the shared helper also requires getView() != null. That should be harmless, since the test uses requireView right afterwards. In UploadImageTest, the case that blanks the image URL has to re-call uploadUrls("", …) instead of mutating a field, which only works if the helper keeps the three slots as given. I still need to look at whether it does.

Here the kotlin.Unit and UploadConfig imports become unused. A passing voice-sign flow, with the slogan text shown and the result captured, is what pins down that nothing changed.